SelectIndicatPresenterFactory, and several sibling presenter factories in com.dortano.yn.mvp.presenter, are typed against opaque names: it implements b_2, takes a_2 providers, and refers to c_2 and f_2 for the image loader and app manager. Nobody reading or wiring these classes can tell what those types are or check that the injection graph lines up. The factories should instead be written against the real dependency-injection and framework types they stand for, so they read clearly, type-check against the rest of the app, and fit the standard Dagger setup, with their behaviour unchanged.

Right now the factory keeps six provider fields: model, view, RxErrorHandler, Application, image loader and app manager. Each field is typed as a_2 of something, and the class implements b_2 of SelectIndicatPresenter. Both the constructor and the static create method take the same six a_2 parameters in the same order. The doc comments describe the real contract. Each call to get builds a new presenter, and a null provider only fails once get calls it. But the types themselves say nothing. b_2 comes from c.b, a_2 from d.a, and c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. I can't tell what those names mean from the names alone.

From how they are used, the roles are clear. b_2 plays the part of Dagger's Factory. a_2 is a javax.inject Provider. c_2 is the framework's ImageLoader under com.jess.arms.http.imageloader, and f_2 is AppManager under com.jess.arms.integration. I want the class to name those types directly. Then it lines up with the Dagger components and modules that build it, and anyone reading it sees at once what each provider supplies.

I could leave the opaque names and add comments, or add local type aliases. Comments don't make the compiler check anything, though. Java also has no type aliases, so wrapping the types would add classes for no gain. Switching the imports and the declared types is the smallest honest fix. The field names, parameter order and constructor body stay as they are. The body of get is outside the parts I'm changing, so it should keep building the presenter the same way, but I'll check that it still compiles against the new field types.

This can't be done to one file alone. QuestionnaireListPresenterFactory, ManagerMainPresenterFactory and SelectCityPresenter_Factory have the same shape and need the same swap. There are probably more factories and the components that call create, and those need a look too. Anything still passing a_2 instances or expecting a b_2 would stop compiling. The presenter constructors also need checking: they must accept ImageLoader and AppManager, or get won't type-check. I also need the javax.inject and dagger.internal types to be available to this module, which I expect they already are through the Dagger setup.

For tests, I want to pin down that create and the constructor accept real Provider instances in the documented order. A test should check that get returns a fresh SelectIndicatPresenter on each call, built from what the providers supply. Since the comment says providers are stored unchecked, a factory built with a null provider should construct fine and fail only when get runs. A compile of the full Dagger graph is the main guard that every caller moved to the new types.